The channel DAO's code wants list helpers that this collection factory does not offer. It needs a way to build a list from a whole array, a read-only single-item list, and a read-only copy of a filled item list. Without these, that code cannot build.

Today CollectionFactory has a vararg-style listOf and helpers such as throwIndexOverflow, but nothing for the one-element case. It also has nothing that turns a filled ItemList into a finished read-only one. The channel DAO's filters call for these by names of their own: listOfAll for an array, listOf and singletonList for one item, and unmodifiable for the copy. So I am adding thin wrappers rather than rewriting every caller. listOfAll just forwards to the existing listOf(items). The single-item forms return java.util.Collections.singletonList, which gives the read-only behaviour kotlin's listOf(element) has.

The overload needs a look. A call like listOf(someArray) with an Object[] argument should still resolve to the array version, because the exact parameter type is the better match. A plain object goes to the new single-item method. unmodifiable hands off to ListFactory.copyOf, so its read-only promise rests on what that method does. I still need to check that copyOf really returns an ItemList that cannot be changed. A test should pin down overload resolution for arrays against single objects, and that the single-item list has size 1 and throws on add.